When no plan JSON comes in the intent, DetailActivity asks the server for transfer plans between the two station names. It builds that request with a parameter type of unclear name and cryptic one-letter calls. It should use the HTTP library's named request parameters, like the response handler does, so the lookup reads clearly and keeps working.

In the else branch of DetailActivity, with no JSON passed in, I create a params object of type com.b.a.a.i. I fill it through repeated calls to a method named a with uid, version, platform, origin and destination, then hand it to HttpRequester.request with the hc.jsp URL and a ReserveRouteCallback. That callback now extends the library's AsyncHttpResponseHandler, so the request side should use the same library's RequestParams and its put method. Keeping the unclear type leaves the lookup hard to read. It probably also breaks compilation once HttpRequester expects RequestParams, which I still need to check.

This is a plain type and method swap. The fields sent stay exactly as they are. A logged-out user still sends an empty uid, and the local version still carries the app's version name. I add the RequestParams import. A Robolectric test should launch DetailActivity with begin_station and end_station extras against a local server, wait for the list to fill, and check the plan count, a plan's summary text, and the steps shown after tapping a plan.